The regressions menu still gets its settings and its text (the screen title and each regression's name) from the older settings and string-lookup helpers. The app is moving to one settings source and one string source. This screen should use them too, so that its labels match the regression screens and fitting code they open.

Right now `Regressions` returns `LiveSettings.getInstance()` from `createStrings`, even though the method's declared type is `AppSettings`. It takes its title from `StringLookup.getString(R.string.regressions)`. Each menu entry is labelled with `StringLookup.getRegressionName(regressionTypes[i])`, and an `Intent` to `Regression` carries the type under "regtype". The `Regression` screen itself is moving to `AppSettings.getInstance()` and `StringResolver`. `StringResolver` now holds regression names indexed by the regression type numbers. I'll make this menu use `AppSettings.getInstance()`, `StringResolver.getText` for the title and `StringResolver.getRegressionName` for the labels. That way a menu label and the title of the screen it opens come from the same table, and neither old helper is needed here.

The main risk is the index mapping. Whatever `regressionTypes` holds must be the same type numbers the name table and calculator use, with no off-by-one. Otherwise the menu shows "Linear" but opens a different fit. `getText` also still needs a check that it resolves `R.string.regressions` the way the old call did. A test should pin this down for every entry in `regressionTypes`. The label should equal `getRegressionName` for that type, and the "regtype" extra should carry the same number.